The members-injector helpers in the base presentation package declare the UI scheduler parameter with an unclear short type name, `w` from `h.a`. That makes them hard to read and hard to keep aligned with the rest of the code, which uses RxJava's `Scheduler`. The injector signatures should state the real scheduler type so the code is readable and consistent.

Right now `injectDisposables` in `BaseActivityMembersInjector` takes a `w uiScheduler`, imported from `h.a.w`, and assigns it to `instance.uiScheduler` on a `BaseDaggerFragment`. The name tells a reader nothing. Everywhere else I'm moving to `io.reactivex.Scheduler`: `LocationTracker` takes a `Scheduler`, and `AttendanceRepositoryFactory` now uses `Provider<Scheduler>`. So this helper should take `Scheduler` too. Otherwise the injected field type and the parameter type disagree, and the sibling injectors would stay mismatched.

The fix is a type swap. I replace the import and the stray blank line, and I change the parameter type to `Scheduler`. The body stays a plain assignment. The field `uiScheduler` on `BaseDaggerFragment` probably needs the same `Scheduler` type, so that needs a look. The sibling injectors for `BaseDaggerActivity`, `BaseMvpDialogFragment` and `BaseMvpBottomSheetDialog` get the identical edit. Compiling the module is the real check. A test could inject a known `Scheduler` and assert the field holds that same instance.